The payment screens are hard to read and maintain. The card-payment activity carries a field that nothing seems to use, needless temporaries and string wrapping, and a bare API-level number whose meaning is unclear. Shared helpers have names like `Vw` and `isRightMoveTwoBit` that say nothing about what they do: posting forms, signing requests, and turning fen into yuan text. I want these cleaned up and given descriptive names so the code explains itself. Behaviour must not change: the same messages, toasts, amounts, signatures and API-level checks.

In JCardActivity, the field `unusedFlag` appears never to be read. I still need to search the rest of the class before I delete it. When the payment call throws, the catch block builds a Toast into a local `msg` only to call `show()` on the next line, so chaining `show()` directly does the same thing. The card-number and password length messages wrap `String.valueOf(...)` in a StringBuilder and then call `toString()`. That produces the same string, so `String.valueOf` alone is enough. `afterTextChanged` compares `SDK_INT` against the literal 17. `Build.VERSION_CODES.JELLY_BEAN_MR1` is that same value and says which release is meant. The check stays `>=`, so stripping full-width spaces still happens only from that level up. `PaymentUsageUtils.saveUsageData` stays after the catch, so the submit event is still recorded when payment throws.

The larger part is renaming the helpers. The class `Vw` becomes PostUtil, and its methods become getJsonForPost and getSignatureForPost. The UtilTool method `isRightMoveTwoBit` becomes fenToYuan, because it formats fen as yuan with two decimals. The log tag inside the posting class changes to match the class name. I am renaming rather than adding wrappers next to the old names, because keeping both would leave two names for one thing. That means every caller has to move over: PaySuccActivity, PaymentActionDetailsInit, and probably others, which a project-wide search for the old names should find. In PaySuccActivity the deduct amount strings are also wrapped in StringBuilder, and those collapse to a plain call to fenToYuan.

Tests should pin down that nothing changes in behaviour. The length-error messages should still format the configured lengths. fenToYuan should keep giving "12.34" for 1234 and "0.05" for 5. A payment exception should still show the server-failed toast and still record usage. Full-width spaces should still be removed only from API 17 up. Signatures for the follow URLs should come out identical to before.